The MarkSoldTest currently marks the first listing in the for-sale list as sold. That removes a property that other tests in the suite expect to remain listed, so the tests interfere with each other. This test should sell a different listing and leave that one alone.

Right now the test takes `forSale.getChildAt(0)`. It reads that row's `propertyDate_item` text into `name` and clicks its `propertyImage_whole_layout` to open `PropertiesDetailActivity`, where the item gets marked sold. The row at position 0 seems to be the shop, and other tests probably depend on the shop still being listed. Selling it here makes the suite depend on the order the tests run in. I'll switch to `getChildAt(2)`, which I take to be the oldest entry. I'll store it once in a local `oldest` variable and read both the name and the click target from that view, instead of calling `getChildAt` twice. I'll add a short comment saying the shop has to stay listed.

The fixture data still needs a check. The list must have at least three children, or `getChildAt(2)` returns null. Position 2 also has to be an ordinary property that can be sold, not the shop. The rest of the test works off `name`, so the later assertions about the sold item should still hold. I'll confirm that nothing downstream assumes the sold item was the first row.